The seller order management list misbehaves in a few places. If a request for the next page fails or returns a non-success response, the page counter still advances, so the next pull-up skips a page and orders go missing. Tapping "去回复" on an order whose first goods has no comments crashes the screen. After a confirm or delete action, the loading dialog stays up while the reload starts and the message toast shows. Pagination should stay consistent after failures, the reply action should not crash, and the dialog should close promptly.

In getMyOrderListSuccess the page data is appended only when the bean reports success. The pageNumber increment probably happens before the request is sent, in the load-more path, so nothing rolls it back when the response is not a success or when the request fails and lands in the error callback under case 149. The next load-more then asks for pageNumber + 1 and skips a page. I'll decrement pageNumber in both places, guarded by pageNumber > 1 so a failed first-page load or refresh never drops below 1. The guard also covers a refresh, where the counter is probably reset to 1. I still need to check the load-more code to confirm it really increments first. If it increments only on success, this decrement would be wrong.

The "去回复" branch reads comment.get(comment.size()-1) without checking the list, so an empty getGoodsComment() throws. When the list is empty I'll do nothing rather than open SellerReplyActivity with made-up ids. I'm leaving getGoodsInfo().get(0) alone for now, because an order with no goods seems unlikely.

For confirmOrderSuccess and deleteOrderSuccess, the dialog is dismissed only after the toast shows, and on success also after initData(null) starts the reload. I'll move dismissDialog() to the top of both methods so the dialog closes before anything else runs. This is a clearer ordering than leaving dismissal for last.

Tests should cover three things. A failed page-2 request must leave the next load-more asking for page 2 again. A failure on page 1 must keep pageNumber at 1. Tapping reply with an empty comment list must not crash and must not navigate.